The activity-result handlers across the app implement an unclear callback interface, g.b_2, with a method c. They read results through the opaque fields a and b of g.a_2. They should use the standard AndroidX activity-result callback and result types, so the code reads plainly and matches what the registration APIs expect.

SerpActivityResultHandler implements g.b_2 and overrides c(o). It casts o to g.a_2 and, in the non-zero branch, reads result.b as the intent and result.a as the code. It reopens the out-of-network modal only when that intent is non-null, the "selected_see_if_provider_in_network" extra is true, and the code is 2222 or 2223. These names say nothing about what they hold. From how they are used, g.b_2 is probably AndroidX's ActivityResultCallback and a/b are probably resultCode/data. So I am switching to ActivityResultCallback<Any?>, onActivityResult, and ActivityResult.resultCode/data, and leaving the logic alone.

Putting a type alias over the unclear names would keep them alive in every caller. Renaming outright is clearer. The same swap has to happen in every CallbackAdapter, CallbackDispatcher and TaggedCallback, and in any remaining reference to g.a_2/g.b_2, which I still need to search for. A test should check that only codes 2222/2223 with the extra set to true reopen the modal, and that a null intent or a missing extra does nothing.